The comments screen has two problems. First, when a comment row is reused for a commenter who has no picture, it keeps showing the previous commenter's avatar. Second, if the screen opens before the signed-in user has been loaded, it fails instead of listing the comments. The comments should always appear, even while the user is still being loaded. A user with no picture should show no avatar, never a stranger's.

In CommentAdapter, getView only touches the user_image view when the comment's image URL is non-empty. For an empty URL it leaves the view as it was. A recycled row therefore keeps the bitmap from whatever comment it last showed. In CommentsActivity, onCreateLoader calls app.getUserProfile().getUsername() directly, and a comment there says it requires a non-null profile. But onResume only starts a LoadUserProfileTask when the profile is null, so a loader created before that task finishes dereferences null.

For the avatar, I'll add an else branch that sends image(0) through the same imageLoader for that view. Calling setImageDrawable(null) directly would also clear it. Going through the loader, though, should probably also cancel any pending load still bound to the view, so a late response can't repaint the old picture; that behaviour is worth a check. For the loader, I'll pass a null username when the profile is missing, rather than deferring loader creation until the task completes. The comments themselves don't depend on who is viewing. AppListLoader needs a look to make sure a null username is acceptable there and in the request it builds. I'll also update the stale comment in onResume.

In the tests, I'll take bob's row, set a bitmap on user_image, and rebind it through the adapter at the same position. The drawable should then be a BitmapDrawable with a null bitmap. A second test signs in, posts a comment as another user, clears the app's user, opens the screen, and asserts that the commenter's name appears.